The password recovery code binding wires its code field through `u3.c_2`, a helper whose name is unclear and does not say what it does. Other bindings use the same helper or a separate project text adapter. The code field's text handling should go through the standard data binding text adapter, so the generated binding code is readable and works the same way in every binding.

In `executeBindings`, the binding calls `u3.c_2.f` to attach the inverse listener on a full rebind (flag 0x4). It calls `u3.c_2.e` to push `stringValueOfCodeLiveData` into `codeInput` whenever bits in 0x7 are dirty. The inverse listener's `onChange` reads the text back with `u3.c_2.a`. Going by the argument shapes, these probably correspond to `setTextWatcher`, `setText` and `getTextString` on `androidx.databinding.adapters.TextViewBindingAdapter`. I will call those directly. I am not adding a local wrapper, because a second name for the same behaviour is exactly the current problem. I still need to check that the library's `setText` handles a null value, since null is passed when there is no view model.

The dirty-flag conditions and the `onChange` logic stay as they are. Only the call targets change. The same substitution is needed in the other recovery, sign-in and delete-profile bindings. Any bindings still importing the project `TextBindingAdapter` should move to the library class too. Tests should cover three things: typing into `codeInput` updates `viewModel.code`, a LiveData change updates the field, and a null view model does not throw.